On a company detail page, once one company's introduction has been longer than four lines, the "点开" expand toggle stays stuck in its expanded-state look and logic for later binds, even when a later introduction fits. Each bind should reflect its own text: a fresh collapsed toggle when the introduction is long, and no expand state when it is short.

The introduction binding measures lineCount. Above 4 it stores count, limits the TextView to 4 lines, sets type to true and shows downLayout; otherwise it hides downLayout. But type is never set back to false, and the field's own comment says it is never reset. Any later logic guarded by if (type) therefore still runs for short introductions. On top of that, the long branch never resets the toggle's look. If the user expanded a previous introduction, expandTv's text and arrowIv's rotation keep the expanded state while the text is collapsed to 4 lines again.

In the short branch I will clear type so it mirrors the current measurement. In the long branch I will reset expandTv to "点开" and arrowIv's rotation to 0, so every long bind starts collapsed. The field comment needs rewriting to match. A test should bind a long introduction, expand it, then bind it again and expect the collapsed label and arrow. A second test should bind a long introduction and then a short one, and expect downLayout gone and type false.